StoredPlaylistsState checks its list arguments and compares its fields through helper calls with unclear names (yb.j_2.e and yb.j_2.a), which makes the class hard to read and maintain. The calls should use the descriptive Kotlin runtime intrinsics for null-parameter checks and equality, keeping the behaviour exactly as it is, so readers can see what each call does.

Right now the StoredPlaylistsState constructor calls yb.j_2.e on list and list2 with the names "playlists" and "trashed". It does not check str, which is the selected id and may be null. equals uses yb.j_2.a to compare selectedPlaylistId, playlists and trashed with the other instance. From how they are used, e appears to be a not-null parameter check and a a null-aware equality, but the names hide that. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Qualifying them in full avoids new imports and matches how the same helpers are being renamed in PlaylistState, WatchProgressItemLambda and VodUiState.

The checks must stay exactly the same: the same two arguments with the same name strings, str left unchecked, and the same three-field comparison in equals. I should still confirm that the Intrinsics class in the project really provides these names, because some call sites elsewhere, for example the "sort" check in VodUiState, are still written as Intrinsics.e. A test should confirm that a null playlists or trashed argument still throws, that a null selectedPlaylistId is still accepted, and that equals behaves the same for equal and unequal states, including states where both ids are null.